The launcher activity relies on the default view-model lookup to get its session view model, which probably cannot build it now that it is constructed from the Application. The app should start and get a working session view model, not fail on launch.

Right now MainActivity gets its SessionViewModel through a bare viewModels() call, so the default provider factory has to build it by reflection. Tests construct it directly as SessionViewModel(app), so its constructor takes the Application. The default factory only handles that shape for AndroidViewModel subclasses, so I suspect it is the cause, though I still need to look at how SessionViewModel is declared. Either way, leaving construction to reflection is fragile.

Rather than reshape SessionViewModel to fit the default factory, I'll pass viewModelFactory { initializer { SessionViewModel(application) } } to viewModels. Construction then matches the tests exactly and compiles against the real constructor. The property stays lazy, so the factory runs on first access after onCreate, when application is available, and the instance still survives configuration changes. A launch test should pin down that the activity comes up and hands out a usable vm.